Two problems in the CRS clone-components UI. The archive-file check accepts names that only contain ".zip" somewhere, such as "a.zip.bak". Also, editing a ready or active component on the same home skips setting the credential reference on the reference bean, so that credential is lost from the populated config properties.

The archive extension check uses fileName.lastIndexOf(".zip") == -1. That only rejects names with no ".zip" at all, so "a.zip.bak" passes, as the existing comment admits. What I want is a suffix test, so I'll use !fileName.endsWith(".zip"), which rejects those names and drops the need for the comment. It stays case-sensitive, like the current check. A test should show that "x.zip" passes, that "a.zip.bak" and "archive" get the INVALID_ARCHIVE_FILE_EXT_ERR_MSG text, and that "x.ZIP" is still rejected.

The second problem is in the early-return path for edit mode when the component is ready or active and the home is unchanged. That path goes straight to CloneOhCompHelper.populateConfigPropsFromRefBean and never puts a credential reference on _compRefBean first. Before populating, I'll call fetchCredReferenceGuid(), store the result in credRefGuid, and set it through setCredRefenceGuid only when it isn't empty, so an existing value isn't wiped. I should still check that credRefGuid is declared in that scope and that fetchCredReferenceGuid has no unwanted side effects. A test should check that the GUID reaches the populated properties on this path.